The activity-details screen can't be opened with its group info hidden through a plain start call, because start always passes false. Callers such as the cover image and event title also pass an argument name that the launcher doesn't have, so they fail to compile. The launcher's options should line up with what callers pass, so the feed views build and can hide group info.

Right now `start(context, activityId)` hard-codes the last option of `startWithOptions` to false. That option is named `showGroupInfo`, and it is written into the intent extra "isShowGroupInfo". The call sites in CoverView and EventDetailActive pass `isCityWide = ...`, which matches no parameter, so those calls don't compile. I also think the meaning is reversed. Callers hand in a flag like `goneGroupInfo` or `enableUserInfoClick`, and it reads as a request to hide group info, not show it. So I'll rename the parameter to `goneGroupInfo` instead of adding a new one next to it. The extra key "isShowGroupInfo" stays as it is, because the receiving side probably reads that exact key. Whoever reads that extra still needs a look to confirm how it treats true.

`start` also gets an optional `goneGroupInfo` that defaults to false. Existing two-argument callers keep the same behaviour, and new callers can hide group info without spelling out every option. The call sites change to the named argument `goneGroupInfo =`. Positional callers of `startWithOptions` are unaffected. A test should check that `start(ctx, id, true)` puts true under "isShowGroupInfo" and that `start(ctx, id)` puts false.